MyTextView misbehaves outside its simplest use. Built in code with only a Context, it probably skips the setup the XML constructor does. When the view sits anywhere but the parent's top-left corner, its text is drawn off-centre or clipped. Measured with an unspecified width, it can come out too narrow or zero-width. It should behave the same in every case.

The single-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up, probably mPaint and the text attributes, never runs when the view is created in code. onDraw could then hit a null paint. Chaining with this(context, null) sends both paths through the same setup. The rest of that setup still needs a check to confirm it copes with a null AttributeSet.

onDraw builds its RectF from getLeft(), getTop(), getRight() and getBottom(). Those are positions in the parent, but the canvas uses the view's own coordinates. Any offset from the parent's origin therefore pushes the baseline and the centring off. Using 0, 0, getWidth(), getHeight() fixes that, and the font-metrics baseline maths stays as it is. In onMeasure, AT_MOST and UNSPECIFIED share one branch that caps the text width at widthSize. Under UNSPECIFIED that size is not a limit and is often 0, so only AT_MOST should cap. I keep the shared branch and decide on widthMode, rather than splitting the cases. Tests should cover three things: a view built with only a Context draws without failing; text stays centred when the view is laid out at a nonzero offset; and an UNSPECIFIED spec of size 0 gives the padded text width.